Scan queries and checks across the app compare the scan result against bare integers such as 1 for a valid scan. This happens in ReportActivity's per-ticket scan count and in several other places. Maintainers want these comparisons to refer to the named scan-result values already defined for tickets. Then the meaning is obvious, and a change to the codes can't leave stray literals behind.

In ReportActivity, the loop that totals scans per ticket runs one of two Realm queries on Scan, depending on sScanDate. Both filter on barcode and "result" equal to 1. The "All Dates" branch skips the date bound. The other branch adds between("date", scanDate, nextDay). Both also cast findAll().size() to int, which is redundant because size() already returns int. The literal 1 is meant as the valid result, and Utils.TicketScanResult already names it. The same literal pattern repeats in the scans-over-time, per-device, chart, user report and Ticket code, so all of them should move together.

I'll replace the literal with Utils.TicketScanResult.valid.getValue(), which needs a Utils import, and drop the cast. Calling the enum's description lookup is not the right tool here, because a query filter needs the numeric code. Behaviour stays the same only if valid.getValue() equals 1. I should confirm that mapping in Utils, along with reset, redeemed and redeemedOrder for the Ticket code. A test should pin the counts for both date branches and check that valid equals 1.